OperationResult has small naming blemishes. The failure-consumer parameter of consumedWith is misspelled "exceptionSoncumer", in its signature and in its Javadoc. The XStream local in toZippedXML is named "x1". These should read cleanly, with no change in behaviour, as part of a wider tidy-up.

In consumedWith, the second parameter is spelled exceptionSoncumer in three places: the Javadoc @param tag, the signature and the failure branch that calls accept(this.getException()). It is clearly meant to be "exceptionConsumer". I rename it in all three places together so the Javadoc still matches the signature. Java callers pass arguments by position, so renaming the parameter does not affect them and the method contract stays the same. In toZippedXML, the local x1 says nothing about what it holds, so I call it xs. It is still built with new XStream() and still returns toXML(this).

This belongs to a broader cleanup that also touches other files: an unused DataType import goes, a stray DateTime.now() call and its import go, doubled semicolons go, and a redundant value alias in ResultSetHelper goes. None of these should alter behaviour. Existing tests for consumedWith's success and failure paths and for the toZippedXML/fromZippedXML round trip should keep passing unchanged. No new test is needed beyond a compile check.